The XML-writing helper in XMLManagerUtility declares the serializer through the Serializer interface and then casts it to DOMSerializer, importing two types only to do so. It should serialize the root element directly, with the same output and with fewer imports to keep tidy.

Right now the save routine builds an OutputFormat with indenting on, opens a FileOutputStream for the filename in a try-with-resources, creates an XMLSerializer, and holds it as a Serializer. It then casts to DOMSerializer just to call serialize on root_elt. XMLSerializer is the concrete class, and I expect it to offer a serialize overload that takes the element. If so, the declared type and the cast are noise, and the DOMSerializer and Serializer imports exist only to support them. I want to call serialize on a freshly constructed XMLSerializer and drop both imports.

The IOException handler that prints the "XMLManagerUtility : " message stays as it is. The OutputFormat import stays, and so does the XMLSerializer import. This is part of a wider cleanup of redundant casts and naming, so behaviour must not change. The thing to check is that an indented file written from a sample element matches the output from before.